When loading tickets from the network fails, the wallet falls back to tickets stored in the local database, but it blocks the calling thread, probably the main thread, until the database read finishes. This can freeze the UI or risk an ANR. The fallback should read the database without blocking. It should still show cached tickets when there are any, and show the error state when there are none.

Today `FallbackTicketsConsumer.accept` wraps `loadTickets` in `runBlocking(Dispatchers.IO)`. The IO dispatcher moves the database read off-thread, but `runBlocking` parks whichever thread delivered the Rx error, which is probably the main thread since the handler then writes `ticketEvents.value` and `showError.value` directly. The same pattern is in `TicketsWalletViewModel2`'s error path around `fetchTicketsCoroutine(db)`, so both places need the same fix. I'll launch in `wrapper.owner.viewModelScope`, which the view model file already uses with `launch` and `CoroutineErrorHandler.handler`. Inside, I'll use `withContext(Dispatchers.IO)` for the read. The follow-up LiveData writes and `groupTicketsByEvent` then run back on the scope's dispatcher, the main one for `viewModelScope`, so setting `.value` stays legal. Using `viewModelScope` rather than a new scope means the work is cancelled when the view model is cleared.

Some behaviour changes. `accept` now returns before the fallback runs, so anything that relied on it finishing synchronously needs a look. If the database read throws, the exception now goes to the coroutine handler instead of escaping `accept`. In that case the error flag is probably not set, which is worth checking. A test should fail the ticket fetch and cover both cases: with a populated store, tickets get grouped and `showError` stays unset; with an empty store, the list is empty and `showError` is true. It should run on a test main dispatcher and confirm the calling thread is not blocked.